On a first visit to a live room, the app asks for the show archives twice at nearly the same time: once for the full set and once for the preview role and action, so both requests fetch the same files (r2 and a2, for example). The two downloads write to the same file at once, and one may unpack or delete a zip while the other is still writing it. The result can be missing or corrupt assets, leftover zip files, or a preview that never reports completion. Overlapping requests for the same file should each finish correctly and leave every asset in place.

Today FilesDownloader starts a fresh thread per batch and writes each file straight to its target path under content.dir. Nothing coordinates batches, so two batches naming the same File race on it. When a file is saved, the listener's onSingleComplete probably queues unpacking and deletion of the zip on ThreadPool. So one batch can be writing bytes while another batch's unzip runs on a half-written file, or deletes a file that is still in use. ThreadPool also runs two threads, so even the queued work for one archive can interleave with work for another.

I want one process-wide set of files being saved, guarded by its own monitor. Before downloading, a batch waits until it can add its file to the set. It takes the file out again when it is done. On failure it removes the file at once. On success it must not remove it straight away, because the unpacking the listener queued has not run yet. So I queue the removal on ThreadPool right after onSingleComplete. That only works if ThreadPool runs tasks one at a time and in order, so I change it to a single-thread executor. Then the removal runs after everything the listener queued for that file. The waiting batch downloads the file again rather than reusing it, since by then the zip has likely been unpacked and deleted. I prefer this to per-path locks inside download(), which would not cover the listener's follow-up work. Interrupts are ignored in the wait, because the batch still has to save the file. A batch that lists the same file twice waits on its own queued removal, which is fine because that runs on a separate thread.

A test should repeat the two overlapping requests several times from a clean folder. It should check that the preview reports exactly one completion, that no zips remain, and that dress, action and AR files all exist.